When no preview is chosen, the home preview is meant to show the stored call background. It only shows the real image when the stored path ends in ".jpg" or ".png". Anything else that is not a video or a resource number, such as a ".jpeg" file or an image URL with another ending, shows a fixed stock wallpaper. The call screen shows the real picture for these, so the preview misrepresents what the user will see. The preview should show the same picture as the call screen. Separately, a video card whose video is missing should not offer a "set caller" option.

In `PreviewActivityNew`, when no preview extra arrives, the stored background from `sharedPref.getBackground()` is classified by its ending. A ".jpg" or ".png" goes to Glide into `previewImage`, and ".mp4" goes to `previewVideo` via `setVideoPath`. Anything left over is either an all-digits string, parsed as a resource id, or it falls through to `setImageResource(R.drawable.wallpaper1)`. So a stored "a1.jpeg", or a URL without one of those two endings, shows a stock wallpaper instead of the user's image.

The cause is an allow-list of image extensions that is narrower than what the app can store. My understanding is that the call screen decides by another rule: mp4 means video, digits mean a drawable, and anything else is handed to Glide. The preview should make the same decision so the two never disagree. I could just add ".jpeg" to the list, but that only moves the gap: ".webp", uppercase endings or extensionless URLs would still hit the fixed drawable. Instead I drop the extension branch and let the final else load the value through Glide. Glide copes with file paths and URLs alike. The ".mp4" check stays first and the digit check stays ahead of Glide, so video and resource backgrounds behave exactly as before. I'll update the comment to state the rule.

On edge cases, a genuinely unreadable path now leaves whatever Glide does on failure rather than showing wallpaper1. I accept that, because it matches what the call screen would show. A null background is still skipped by the existing null check.

The tests need to pin this down. I'll copy a real jpg fixture from the stub server data to "My_Wallpaper/a1.jpeg" under downloads and store it as the background. Then I'll set up `PreviewActivityNew` with no extras, wait until `previewImage` holds a `BitmapDrawable`, and assert through the shadow that `getCreatedFromResId()` is -1. That proves the drawable came from decoding the file and not from a fixed resource. I also want coverage for video cards. A `DashboardPreviewActivity` launched with no "pos" extra should have `setCallerButton`, `flashButton` and `vibrateButton` all GONE. In the existing flow, launching it with pos 2 should show `setCallerButton` as VISIBLE before it is clicked. That behaviour probably needs a change in the dashboard activity itself, which I still need to check.

The existing flow test depends on the stub server content. It now expects three live-wallpaper items rather than two, and the online video URL and name become "video0.mp4" and "video0". Those values have to match whatever the stub data serves, so I'll check them against the fixtures before relying on them. The `BitmapDrawable` and `Files` imports come in for the new tests.